UserSessionManager reads and writes the cached PlateInfo JSON through a short, unclear class, f.d.a.f_2, with unclear methods n and z. Nobody can tell from the code which JSON library or which calls are used. Cached user info should be serialized and parsed through the real Gson API, so the code is readable and maintainable.

Right now getUserInfo takes the JSON from AdCacheUtils.getUserInfoJson and passes it to new f.d.a.f_2().n(plateJson, PlateInfo.class). saveUserInfo turns a PlateInfo into a string with new f.d.a.f_2().z(userInfo) and hands it to AdCacheUtils.saveUserInfoJson. The calls have the shape of Gson's fromJson and toJson. The wider effort probably also moves ParkApiService and ParkApiClient off single-letter types and onto io.reactivex.Single and okhttp3.RequestBody, so I will use com.google.gson.Gson directly here. That is the same library these calls clearly stand for, not a different parser.

I am keeping the behaviour identical. A new Gson per call, the same PlateInfo.class target, and the same cache helpers means existing stored JSON still parses. Gson handles a missing cache entry on its own, so null or empty input gives null back, not a crash. Callers probably rely on that. I want to check that Gson is on the build path. A round-trip test should save a PlateInfo, read it back and get equal fields. It should also check that reading with nothing cached returns null.